The Version constructor's 0..255 component check relies on the project's own IntBounds/IntBoundsRange helper. That helper is being retired as the code moves to the Kotlin standard library. The check needs to work without it while accepting and rejecting exactly the same values as today.

Right now the constructor builds an IntBoundsRange(0, 255) for each of major, minor and patch. It reads the public first and last fields, and it sets inRange only when every component lies within those inclusive bounds; if any one fails, it falls through to false. The other files are dropping the shared helpers in favour of Kotlin types: Callback/VoidResult become Function1/Unit. So IntBounds has to go here too, or this class keeps a dependency on something being removed.

kotlin.ranges.IntRange is the natural replacement. It is inclusive at both ends, just like the current check uses first and last, so the semantics carry over. It exposes getFirst()/getLast() as getters rather than fields. I'll keep the nested structure and the inclusive <= comparisons untouched and only swap the type and accessors. Whether any other IntBounds users remain still needs a look. A test should pin 0 and 255 as accepted and 256 and -1 as rejected for each component.